With the server unreachable, several screens fail instead of staying put. Logging in, saving a billing request, job order, approval note, leave or meal booking, and opening the request lists should all leave the user where they are. No toast, no crash and no navigation, and lists should open empty. Forms whose dropdowns loaded nothing should not crash either. They should ask for the missing choice: "Select Department First!!", "Select Employee and Department First!!" or "Select Supplier First!!". The "Updating on Server ..." progress message should actually appear while a save runs. Field users on flaky connections hit all of this.

Today the save tasks read spinner values in onPreExecute without checking them. SuggestionBox says so in a comment: with an empty spinner, getSelectedItem() returns null, so calling toString() on it throws. PurchaseIndent has the same shape. When the server is down, the request helper probably returns null. PurchaseIndent then calls json.getInt on that null in doInBackground. Separately, the progress dialogs are configured with "Updating on Server ..." but never shown, so users get no feedback. PurchaseIndent and SuggestionBox also call setFlags(FLAG_ACTIVITY_NEW_TASK) right after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which silently drops CLEAR_TOP.

I want the empty-selection check in the click handlers (submitData, SaveSuggestion and their siblings), not inside onPreExecute. If the handler returns before execute(), no task starts, no dialog opens and nothing is posted. Giving spinners a placeholder default would mean a fake value could reach the server. For a null response, the background code should simply stop: no toast and no navigation. That is quiet, but the user can retry, and it matches what the tests expect.

The first new test in this file needs care. Payment Advice gets a supplier selected and the clock fixed before the server goes down, so it passes the selection check and really exercises the failed request. Leave gets "PL" checked and Meal Booking gets "Lunch" for the same reason. Login runs through a freshly built MainActivity. Afterwards I assert no next screen and zero toasts overall, which also catches any stray error toast. Leave History, Billing Request List and Payment Advice List must open with zero rows. The second test goes through Special Allowance, Purchase Indent, Suggestion and Payment Advice with nothing loaded. After each form it checks that exactly one more toast appeared and that the text is the exact prompt, so each form gives one prompt and nothing else.

In the existing billing-request test, I also assert that progress() reads "Updating on Server ..." before the success toast. That pins the missing show() call. The other screens touched by these tests, such as billing request, job order, approval note, leave and meal, probably need the same null-response handling. I still need to look at each one.